The confirmation letter screen, like the other fragments and the home activity, is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, and casting the letter container to LinearLayout just to pass it as the parent when inflating. With current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and the LinearLayout cast ties the code to a layout type it does not need. Remove the redundant casts so the code reads cleanly and the unused import goes away, with no change in behaviour.

Today initializeLetter inflates item_confirmationletter into the view found at R.id.letter_container, and it casts that lookup to LinearLayout before handing it over as the parent. The paragraph handlers onPara1Content through onPara4Content, and the footer handling that splits content on newlines, each look up a TextView by id with an explicit cast, then make it visible and set its text. Everything works. The casts are just leftovers from when findViewById returned a plain View.

Since findViewById became generic over its return type, the compiler infers TextView from the assignment target, so each cast is redundant. For the inflate call, the parameter is a ViewGroup, so the result infers as ViewGroup directly. It no longer needs to be a LinearLayout at all. Dropping that cast means the container's concrete type no longer matters to this code. The LinearLayout import is then unused and should go. The TextView import stays, because the local variables still declare that type.

I am deliberately not reshaping anything else. The four near-identical para handlers could collapse into one helper taking an id. I leave that as it is, because the goal here is a mechanical cleanup and I want this change easy to review as behaviour-neutral. The same goes for the footer logic. Its parts.length guards, and the rule that absent lines keep their layout visibility, stay untouched.

The same cleanup belongs in the sibling code so the project is consistent. That means TicketsFragment, EventsFragment, MessageFragment, the tab lookup in HomeActivity, and the ImageView array in FeedbackView, where the array element type drives inference. In MessageFragment there is also a redundant inner null check on rootView, already guaranteed by the outer condition, which I can fold away while I am there. This relies on the compile SDK being recent enough to have the generic signature. That is probably already the case, but the build configuration still needs a look. One edge case: a wrong id now fails with a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime behaviour in practice.

No new behaviour means little to test beyond what exists. The build must compile without the casts. A simple instrumentation or Robolectric check should confirm the confirmation letter still inflates into its container and that each paragraph and footer view becomes visible with the delivered text. That pins down that inference picked the right types.